A registration-result check can crash the app when no listener is attached to the register object. The error callbacks fire unconditionally. A detached or never-set listener should simply mean no notification, instead of a NullPointerException during polling or error handling.

Right now, CheckRegResultWrapper calls register.mListener.onRegError in three places. The first is when the server response carries an error (code 10000 with errno, errmsg and the mobile number). The second is in exceptionCaught (code 10001 with the type). The third is in tryCheckResult once the elapsed time reaches 35000 ms (code 10002). None of these calls check the listener. If the caller clears mListener, perhaps when a screen goes away mid-poll, or never sets it, any of these paths dereferences null.

I'm putting a null check in front of each call rather than adding a no-op default listener. That keeps the change inside this class and leaves the meaning of a null mListener unchanged for other code, which I still need to check. In tryCheckResult I'm folding the check into the else branch, so a timeout with no listener just ends quietly. Polling under 35000 ms still reposts mCheckResult every 5000 ms, as before. Tests should cover each of the three paths with a null listener and confirm no exception. They should also confirm the same error codes still reach a listener that is set.